The SQL `Time` adapter factory is written against internal types: `ValueAdapterFactory`, `ValueAdapter`, `JsonEngine`, `TypeDescriptor` and `SqlTimeAdapter`. Because of that, it cannot be registered with Gson, and `SqlTimeTypeAdapter.FACTORY` does not line up with it. It should plug directly into Gson and hand back the real SQL time adapter.

Today the factory implements `ValueAdapterFactory`. Its `create` takes a `JsonEngine` and a `TypeDescriptor`, reads the `rawType` field, and returns `new SqlTimeAdapter(0)`. The adapter it is meant to produce is `SqlTimeTypeAdapter`, which extends Gson's `TypeAdapter`. That class holds a static `FACTORY`, and it should point at this factory. Nearby adapters are being moved onto Gson's own API in the same way, so this factory has to speak Gson's types too. I plan to implement `TypeAdapterFactory`, take `Gson` and `TypeToken`, use `getRawType()`, and return a `SqlTimeTypeAdapter`.

The match stays an exact comparison with `!=` against `Time.class`, so subclasses of `Time` still get null. That matches the comment. The argument `0` only compiles if `SqlTimeTypeAdapter` has a constructor taking an int. I still need to check this, because only a private no-arg constructor is visible there. A test should check two things: `create` returns a `SqlTimeTypeAdapter` for `Time`, and it returns null for `java.util.Date` and for a subclass of `Time`.